In time-lapse mode the playback time readout depends on the device's time zone. On a phone set to a half-hour-offset zone such as India, the mm:ss display is off by 30 minutes. It should show the true elapsed playback time in every zone.

The time-lapse handler in ControlFSHyActivity divides elapsed time by timeLapsePhotographySpeed and formats new Date(time) with a SimpleDateFormat "mm:ss". The formatter uses the default time zone. A whole-hour offset hides inside the hours, which are never printed, so the bug stays hidden. A half-hour zone shifts the minutes. The value is a duration, not a time of day, so the formatter should be pinned to UTC at that spot. I am keeping the existing format, including its wrap after 59 minutes, to keep the change small. Computing minutes and seconds by hand would also work.

The existing test sets the default zone to UTC, which is exactly what hid the bug. It should set Asia/Kolkata instead, so a stray offset would show up, and check the same readout. Because it changes a JVM-wide default, teardown must reset it with TimeZone.setDefault(null) so other tests are not affected.